In the paged message list, and in the other paged lists, two things go wrong. If loading the next page fails, for example while offline, scrolling to the bottom again later never brings back that page's items; they are skipped for good. And if the user pulls to refresh while a page is still loading, the pull header keeps spinning and never closes. A failed page should be requested again on the next scroll, and a pull made during a load should end cleanly.

Every paged base class (the recycler and list-view activities and fragments) moves `mPage` forward before it asks for the next page. `loadMordDataFail` then only ends the load-more footer and shows a toast. The counter stays advanced, so the next scroll asks for the page after the one that failed, and the failed page is lost. The refresh entry point starts a reload only when its condition lets it, probably when no load is running. Otherwise it does nothing, so a pull made during a load leaves the `PtrFrameLayout` header stuck in refreshing.

For the page, I will decrement `mPage` in each `loadMordDataFail`. I could instead move the increment to the success path, but the request code is built around the early increment, and undoing it on failure is the smallest change. A failed first-page refresh probably goes through a different path, so this decrement only affects load-more. For the pull, I will add an else branch that calls `refreshComplete()` when `mPtrClassicFrameLayout` is not null. Some screens may have no pull layout, so the null check is needed. Cancelling the running load to start a fresh refresh would race with the response that is already on its way, so I would rather just close the header. All four base classes need the same two changes.

The test posts 11 messages and waits for 10 rows. It then goes offline, scrolls to the end and pulls while page 2 is loading. It waits for the failure toast, and idles the main looper until the header stops refreshing. It then goes back online, scrolls up and down again, and expects 11 rows, which shows the failed page was requested again.